The offline-mode controller refers to its libraries through short, unclear names: packages like e.b, f.a and l.a, and one-letter calls such as L, y, N, g and d. Nobody can tell what the code does, and it doesn't line up with the real RxJava, javax.inject and Timber APIs that the rest of the app is moving to. It should use the real names and behave exactly as it does now.

Today subscribeOfflineChange calls L on buildOfflineChange's result with a success lambda and an error method reference. buildOfflineChange wraps four updates in Completable.y and then applies N with the main-thread scheduler. The updates go SDK mode, stored flag, LiveData, analytics session. The names don't say what they do, so I map each one by how it is used. L takes an action and an error consumer, so it is subscribe. y wraps a lambda into a Completable, so it is fromAction. N takes a scheduler, and in the image-saving chain elsewhere it sits where subscribeOn belongs, next to a separate observe step. So here it becomes subscribeOn, not observeOn. The formatted success log is a verbose-level call, and the error handler is Timber::e. Provider comes from javax.inject.

I want no behavioural change. The four updates stay in one action in the same order, and the work still runs on the main thread. The Disposable is still dropped, and the CheckResult suppression stays with it. Other classes that inject this controller or use Provider are probably being renamed the same way, so their types need to match. A test should check that the four updates happen in order, that success logs at verbose level, and that a thrown error goes to the error log instead of crashing.